On the home screen's app grid, the app-name size setting does not go back when it is reset to 0, which means "use the default". Labels keep the last custom size until the app restarts, so the default size should return right away.

Today onBindViewHolder in AppAdapter sets holder.label.textSize only when nameSizeSp is positive. Otherwise it leaves the label alone. The comment assumes that 0 "keeps the layout's text size", but holders are recycled. A holder bound while a custom size was set keeps that size on its TextView. After the user goes back to 0 and the list rebinds, those labels stay at the old custom size. It is the same recycling issue the adapter already handles for listeners by setting them on every bind.

To fix it, I'll record the inflated size once, in Holder, as layoutTextSizePx read from label.textSize. That value is in pixels, so the else branch has to restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain textSize setter takes sp and would scale it a second time. Capturing the size per holder at construction means nothing in the layout gets hard-coded. A test should set a size, reset it to 0, rebind, and check that the labels match the layout size again.